The update adapter for shop provider addresses no longer matches the `ProviderAddress` model. The model now exposes address id, provider id, the enabled and working-now flags, period, extra info, delivery type, disabled-address message and sort through accessors. The adapter still reads them as plain fields, so it breaks along with the other adapters that were already brought in line. Updates to stored provider addresses need to keep writing the same values to the same columns, and to match rows by address id as before.

Right now the update adapter's bind method casts the entity to `ProviderAddress` and reads `addressId`, `providerId`, `addressEnabled`, `workingNow`, `period`, `extraInfo`, `deliveryType`, `disabledAddressMessage` and `sort` as fields. It binds them to positions 1 through 9, and binds the address id again at position 22 for the WHERE clause. Those members are now reached through `getAddressId()`, `getProviderId()`, `getAddressEnabled()`, `getWorkingNow()`, `getPeriod()`, `getExtraInfo()`, `getDeliveryType()`, `getDisabledAddressMessage()` and `getSort()`, which is how the insert adapters now read them. So this class has to switch to the same accessors. It should not keep its own path to the fields, because that would leave the adapters reading the model two ways.

The change is only how each value is read. Positions, the null-to-`b0` handling and the boolean-to-1/0 encoding all stay as they are. Extra info still fills position 6, the text_period column. `cityId` and the later members are still read directly here and in the insert adapters. They probably remain public on the model, but I need to check that before assuming it. The insert adapters now read `flagged` for position 18, so I should look at what this adapter binds for is_checked. The key edge case is a null address id: position 22 then binds NULL, `address_id = NULL` never matches, and the update changes no row. The accessor must return null in that case, not a default.

A test should update a stored address and read it back. It should confirm each of the nine values lands in its column, including extra info in text_period and the flags stored as 1 or 0, and that nulls are written as NULL. It should also pin down that an entity with a null address id changes no row.